Tests that configure one of the pseudo-terminals from ptyPair right after it returns sometimes lose that setup. socat creates the links first and applies its own terminal settings afterwards, overwriting the test's. ptyPair should return only once socat is fully set up, so tests behave deterministically.

Right now ptyPair hands both link paths to start and returns the process. start probably waits only until those links exist. socat creates the links before it applies raw and echo=0 to the terminals, so a test that sets its own options on a pty immediately afterwards races with socat and can be silently overwritten. Waiting for the links alone cannot close this gap. A fixed sleep would be fragile.

I run socat with "-d -d" so it logs its progress. Once it reports "starting data transfer loop", the terminal setup is finished. I poll the file a + ".log" for that text using the existing waitFor, with a 5000 limit. I'm assuming start writes socat's output there; I still need to check that. An IOException while the log is missing or still being written just counts as "not ready yet". What happens on timeout depends on waitFor, which I should also check. A test should set a terminal option right after ptyPair and confirm it is still in effect afterwards.